The mouse wheel does nothing in interfaces. Scrolling a long list means dragging its scrollbar. Turning the wheel over a scrolling container should scroll that container, and only when the mouse is over it. The container should never scroll past its content.

Right now processInterfaceInput works out the widget under the mouse through widgetAt for the open interface and the side tab. It records hover and handles left clicks, but it never reads mouseWheelRotation. widgetAt already descends into type 0 children under the mouse, so the hover pass can also note each child whose scrollHeight exceeds its height. A deeper container is assigned later, so the innermost one wins. A second tree walk just to find the container would repeat that hit test, so I won't add one.

The noted target has to be cleared at the start of every call. Otherwise a later tick away from the list would still scroll it. After both lookups, I add rotation times 45 to its scrollOffset. I won't clamp there. I expect drawing already keeps the offset within scrollHeight minus height, but that still needs a look.

The test should check three things. One notch over the list gives 45. A second call with the mouse elsewhere leaves it at 45. Drawing then brings it back to 20.